In AuthorizationActivity, the fields that hold the session values have names that don't match their contents. `userId` holds the school URL, `userName` the person id, `userDocument` the school year id, `userEmail` the token and `tokenUser` the second school URL. Anyone reading the authorization request call is misled about what is being sent. The fields should be named for what they hold, with no change in behaviour or in the order of values sent.

Today onCreate fills five String fields from AppHelpers getters. `userId` gets getUrlSchool, `userName` gets getIdPeople, `userDocument` gets getIdSchoolYear, `userEmail` gets getToken and `tokenUser` gets getUrlSchool2. loadAuthorizations then passes them to ApiRequests.requestAuthorizations by position, as tokenUser, childId, userId, userName, userDocument, userEmail. The existing comment warns that the order must stay in step. The names look left over from some user-profile use and describe nothing they hold, so the request call reads as if it sends a user's email where it actually sends the token. That invites a wrong reordering later. The problem is purely one of naming.

I'll rename each field after its getter: schoolUrl, personId, schoolYearId, token and schoolUrl2. I'll update both the assignments and the argument list, mapping each old name to its new one so the positional order is unchanged. The new call becomes schoolUrl2, childId, schoolUrl, personId, schoolYearId, token. I'm not reordering the fields or the request parameters, because the request signature relies on position and the comment ties the two together. The fields are public, so other classes might reference the old names; that still needs a search before renaming. The compiler will flag any miss. A test, if one is added, should check that requestAuthorizations receives the same values in the same positions as before.